The search and list activities each declare their own OnFatosMapListener and their own setSelectedListColor and getRouteErrorMsg helpers. The parameter names differ from one activity to the next, and some are misleading. This activity's pin callback calls its coordinates lonX/latY. Another activity's callback names the first coordinate dLat. The intent is the same everywhere, so one naming convention should describe it. That makes the copies easier to compare, and makes wrong argument orders easier to spot.

Right now this activity's listener declares onMapDrawPinImg(double lonX, double latY, int nPinType) and onMapLevelInOut(float level). setSelectedListColor takes nPrevPos and nPos, and getRouteErrorMsg takes errorCode. The sibling activities use dLongi, nGPSx, StartX, dCoordX and dLat-first for the same slot. Their third argument is variously called a pin type, an index or a level. I am settling on dLon, dLat and pinType for the pin callback, fLevel for the level callback, nOldPosition and nNewPosition for the selection helper, and nErrorCode for the error formatter. I apply these in every activity together.

This is purely a rename. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. The order stays longitude first, which matches the first argument being named lonX here. I also update the Javadoc on setSelectedListColor so it talks about nNewPosition instead of nPos. The behaviour stays the same: the -1 early return is kept, and the formatted "[code] text" string is kept. The old position is still unused, but I keep it and do not drop it, because dropping it would change the signature and every call site.

Implementations of these listener interfaces elsewhere probably still use the old names and could be aligned later, but nothing requires it. A test needs to confirm only that getRouteErrorMsg still yields "[code] " followed by the native text, and that setSelectedListColor with -1 leaves the adapter selection unchanged.